ValueCallback2 is built on a local BaseKeyframeAnimation import and a local KeyframeValueStore holder, and these do not match the Lottie library types the rest of the animation code uses. Callbacks should compile and plug into the real Lottie keyframe animation API.

Right now ValueCallback2 imports BaseKeyframeAnimation from a bare animation package. It keeps a private KeyframeValueStore evaluator, and getValue accepts a KeyframeValueStore and returns the fixed value. The real class is in com.airbnb.lottie.animation.keyframe, and the per-frame info Lottie passes to callbacks is LottieFrameInfo in com.airbnb.lottie.value. Unless both references point at the library types, a subclass overriding getValue won't line up with what the keyframe animation actually hands over. I'll switch the BaseKeyframeAnimation import to the Lottie package, and the field type and the getValue parameter to LottieFrameInfo. Keeping a local adapter class would only leave a second, parallel type to maintain.

The default behaviour stays as it is: getValue still returns the stored value. Subclasses that override getValue with the old parameter type need updating, so I still need to check every override and caller across the project. A test should confirm that getValue, given a LottieFrameInfo, returns the constructor value.